The hotel order review component, along with the bus, flights, cricket, bullion and cabs components, wraps its factories in a helper called `i_2.a` from the package `a.a`. Nothing about that name says it caches. Readers cannot tell which providers share one instance and which build a new one on every `get`, and the code comments already have to say the caching is only "assumed". These wrappers should be Dagger's own scoped provider instead, so that the single-instance behaviour is explicit and the wiring can be maintained.

In `HotelOrderReviewComponent`, `bookingRetrofitApiProvider` is wrapped in `i_2.a`. So are the inner component's scheduler, logger, listing, saved-favourites and popular-destination providers. A comment contrasts that wrapping with the `MainComponent` factories, which hand out a new value on every `get`. The intent is clearly one cached instance per component, but `i_2.a` is an unclear name. Nothing in this file shows what it does, which is why the bus component describes it as "assumed to cache".

I am replacing the import with `dagger.internal.ScopedProvider` and each `i_2.a(...)` call with `ScopedProvider.create(...)`. That is Dagger's own memoizing wrapper around a factory, and the code already uses Dagger types such as `Factory`. I am not touching the anonymous `Factory` classes that call into the graph. They are meant to stay uncached, and switching them over would change behaviour. I still need to confirm that each `*.create(...)` returns a `Factory` that `ScopedProvider.create` accepts.

Other components have the same problem and have to move together with this one. The bus, flights, cricket, bullion and cabs components use `i_2.a` as well. Some of them also use the opaque `h.m`, `javax.a.c_2` and `d_2` types, which become `retrofit2.Retrofit`, `javax.inject.Provider` and `Factory`. Comments that name the wrapper need their wording updated too. A test should pin down two things. First, repeated `get` calls on a scoped provider, such as `bookingRetrofitApiProvider` or the repository providers, return the same instance. Second, graph-backed factories still query the parent graph on every call.